The mic seat model drops two fields the server sends for each seat: the occupant's role in the room, and who muted the seat. The room UI needs both, for example to show a manager badge or to tell whether a mute came from the user or from an admin. Please expose them.

Today MicUserModel keeps the seat's user info, the "issing" flag and a vote count, and nothing else. The payload also carries "roomrole", which is a number, and "muteby", which is a user id, or 0 when the seat is not muted. Gson simply ignores both. I add an int roomRole bound to "roomrole" through @SerializedName, because I want the camelCase field name. For muteby the JSON key already matches, so a plain long needs no annotation. Both get read-only getters, since they come only from the server.

I leave roomRole as a raw int instead of mapping it to RoomRoleEnum at parse time. An unknown value from a newer server then stays harmless, and callers can compare it against getValue(). A missing key leaves 0, which means visitor or not muted. That default is probably right, but callers should not read 0 as a real role signal. A test should parse a sample seat and check both values, plus the defaults when the keys are absent.